After stopping and replaying audio, progress callbacks no longer arrive, because the duration timer stays dead. Checking a file's duration also leaks a media player each time. Progress should resume on every new playback, and duration lookups should not hold resources.

The progress thread in AudioPlayer reads plain `running` and `paused` booleans that other threads write. Without `volatile`, the loop may never see the stop or pause. Stopping playback sets `running = false` but keeps `durationThread` non-null. The old comment says the thread is created once and afterwards only toggled, so `updateDurationTimer` probably only flips `paused` on that finished thread, and progress never comes back after a stop. I will make both flags volatile and set `durationThread` to null in the stop path, so the next play builds a fresh thread. I prefer this to restarting the existing thread, because a Thread object can't be started twice. I also need to reword the comment to match.

The duration helper creates a MediaPlayer `mp` and returns 0 on IOException and the other listed exceptions, but it never releases `mp`. A `finally` with `mp.release()` covers both the normal path and the error path. I still need to check that `mp` is assigned before the try, so it can't be null in the finally block. Tests should cover three things: a callback still receives progress after play, stop, play; pause actually stops the updates; and repeated duration queries don't exhaust player instances.